The click handler in GroupClickListener wraps ServiceHelper.getService(ReportProvider.class) in an explicit cast to ReportProvider. The same redundant cast appears across the community module wherever services are looked up. This clutters the call sites. Drop these casts so service lookups read cleanly, with reporting and navigation behaving exactly as before.

Right now onClick sends the "paopaoBar0303" report with k3 "1", k4 set to the group id as a string, and k5 set to the group name. It then navigates to "/community/group/GroupDetailActivity" with the long extra "group_id". The report call casts the result of ServiceHelper.getService(ReportProvider.class) to ReportProvider. Probably getService is generic over the class it is passed, so it already returns a ReportProvider and the cast is noise. The same lookups for CommunityHost and UserServiceApi, and self-casts to Activity or Context, carry the same noise elsewhere.

I remove only the cast here. The event id, the params, their order, and the navigation call stay as they are. I am not adding a wrapper helper, because that would be a bigger change than this cleanup needs. I should still confirm that getService's signature really returns the requested type, since otherwise the code will not compile. A compile is the real check. A test could assert that the same ReportEntry is reported before navigation.